The `findViewById` calls across the activities and fragments still wrap their results in explicit casts such as `(TitleView)` and `(RelativeLayout)`. The platform's `findViewById` is now generic, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `AboutUsActivity.initView`, `titleView`, `appversionname` and `off_web_layout` each get a cast on the result of `findViewById`. Since the framework's `findViewById` infers its return type from the assignment target, each cast adds nothing. Dropping them leaves the runtime behaviour unchanged: a wrong view type in the layout still throws `ClassCastException` at the assignment, just via the implicit cast. This probably relies on the compile SDK being recent enough for the generic signature, which needs a check. I keep the setText try/catch around `PackageManager.NameNotFoundException` and the click listener as they are.

The same cleanup fits `SettingFragment`, `DiyFragment`, `LoginActivity`, `ColorpickerActivity` and `RegisterActivity`, including the `view.findViewById` and `view1.findViewById` forms. The `(GradientDrawable)` casts on `getBackground()` are different. That call is not generic, so those casts stay. No new test is needed. A build plus a smoke run of each screen confirms the views still bind.